On the favourites screen, choosing "import" or "export" in the settings dialog does nothing: no file picker opens, so favourites cannot be backed up to a zip or restored from one. Both choices should open the system document picker. Import should accept a zip archive, and export should create a zip named after the current region. The picked file should then go through the existing import or export handling.

Today ResultListenerManager, which lives in FavoritesFragment.resultListener, only carries the edit-mode flag and the selection set for FavoritesAdapter. Its two FavoritesFragment fields are named `fragment` and `listener`. Nothing registers a document picker, and nothing listens for the settings dialog's result. UriConsumer already holds the import (type 0) and export (type 1) logic. However, it is typed against DialogListenerHolder and a plain ResultListener, so it cannot serve as an activity-result callback. I'll register both launchers in the ResultListenerManager constructor. The constructor runs while the fragment is being built, and registerForActivityResult has to be called before the fragment is created. Doing it lazily at click time would be too late. Import uses OpenDocument with "application/zip" and "application/octet-stream", since some providers report zips as octet-stream. Export uses CreateDocument("application/zip") with the name "favorites-" plus screen.regionId plus ".zip". An onSettingsAction method picks the launcher by the "action" string and ignores any other value.

Other pieces need to change with this. UriConsumer has to implement ActivityResultCallback and take this class. The fields become favoritesFragment and hostFragment, matching how UriConsumer and the import confirmation already read them. The import confirmation condition should also fire when the region already has favourites, not when it is empty. FavoritesFragment has to listen for the "favorites_settings" fragment result and forward it. Tests should check that each action launches the right picker with the right MIME types and file name, that an unknown action does nothing, and that a null Uri from the picker does nothing.